The call state handlers (ConnectedState, PushInComingState, IncomingState, CallIdleState) read message payload slots with explicit casts on every `obj.getData(n)`. There is also a pointless `(Object)` hop before casting the engine instance. These casts clutter the handlers, repeat type information the assignment already gives, and add unchecked-cast noise. The reads should be plain typed assignments with no change in behaviour.

Each handler pulls slots out of `MsgObjectWraper` and casts them to the target type: `String` call ids, `IRCCallResultCallback`, `CallSessionImpl`, the `List<RCCallUser>` and `List<RCUserVersionSupportInfo>` lists in case 20072, and an `(int)` cast for the media type value in `receivedChangeMediaTypeMsg`. Dropping these casts only compiles if `getData` returns a type inferred from the assignment target. I need to confirm the wrapper's accessor is, or becomes, a generic `<T> T getData(int)`. If it is not, that has to change alongside this. With inference, the cast still happens at the assignment, so a slot holding the wrong type still throws `ClassCastException` where it did before. The unchecked warning for the list slots moves into one place. In `IncomingState`, `((RTCEngineImpl) (Object) RCRTCEngine.getInstance())` can become a direct cast, provided the declared return type of `getInstance()` allows a cast to `RTCEngineImpl` without the `(Object)` step. That needs a quick check.

The case I care about most is `int mediaTypeValue = obj.getData(2)`. It infers `Integer` and unboxes, so a null slot still fails with a NullPointerException, as the `(int)` cast did. I should not widen it to a nullable type here. Null checks such as the `callSession == null` branch in 20074 keep working because the assignment itself does not dereference. Tests should check that each posted event still delivers the same typed values: the call id and callback for 10003/10008, the session for 20074/10006, and the busy-line list and callback for 20072. They should also check that a media-type change message still resolves through `RCRTCMediaType.getMediaType`.